The generated factories, including MessageOriginGenerator_Factory, are built on in-house copies of the injection types: a JavaxProvider, a Provider2, a Factory interface and a ProviderHelper for wrapping. These mirror Dagger's own runtime types but are not them, so the factories cannot plug into Dagger-generated components or the standard javax.inject contract without going through the copies. Every factory should instead depend directly on Dagger's runtime and javax.inject types. Callers holding a plain javax.inject.Provider or a Dagger provider must still be able to build each factory, and behaviour must not change.

Right now MessageOriginGenerator_Factory implements di.Factory and keeps four di.Provider2 fields: preferences, visited experiments, analytics and growth manager. It has two static create overloads. One takes inject.JavaxProvider arguments and wraps each one with ProviderHelper.f before calling the constructor. The other takes Provider2 arguments and passes them straight through. Each get() asks every provider again. CallManager_Factory, LocalAlertWorker_Factory and FeedAnalyticsImpl_Factory follow the same pattern, so the work covers all of them.

The problem is that these shim types only look like Dagger's. A component compiled by Dagger hands out dagger.internal.Provider and javax.inject.Provider instances and expects factories to implement dagger.internal.Factory. So the factories need to name those types directly. Adding adapters between the two families would keep the duplication alive.

The mapping is one to one. di.Factory becomes dagger.internal.Factory. Provider2 becomes dagger.internal.Provider. JavaxProvider becomes javax.inject.Provider. ProviderHelper's wrapping becomes Providers.asDaggerProvider. One wrinkle: the shim's method is spelled f here but asDaggerProvider in the FeedAnalyticsImpl factory, so I cannot just rename a class reference. Every call site has to be rewritten to Providers.asDaggerProvider. The constructor, the fields and the pass-through create keep their shape; only the types change.

There is a naming clash to handle. Once dagger.internal.Provider is imported under the simple name Provider, the javax one can't be imported too. I will write javax.inject.Provider fully qualified in the wrapping create overload. I considered the reverse, importing the javax type and qualifying the Dagger one. I rejected it because the fields, the constructor and the second overload all use the Dagger type, so qualifying the single javax overload is less noise.

The edge case I care about is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, which I need to confirm. If it does, passing a Dagger provider picks the more specific pass-through overload and nothing gets wrapped twice. Passing a bare javax provider picks the wrapping overload. That matches how Provider2 and JavaxProvider resolved before, but I want it checked rather than assumed. The doc comments still say JavaxProvider, ProviderHelper.f and Provider2, so they need another look once the types are swapped. The other factories changing alongside need the same import swap and the same fully qualified javax type. Any remaining users of the shim packages, such as components and tests, also need a look before those packages can go.

Tests should pin down three things. First, create with javax.inject.Provider arguments produces a factory whose get() builds a MessageOriginGenerator from values taken from each supplied provider. Second, create with dagger.internal.Provider arguments resolves to the pass-through overload and stores the same instances without wrapping them. Third, repeated get() calls query every provider again each time rather than caching. I would repeat the same checks for CallManager_Factory and FeedAnalyticsImpl_Factory. For LocalAlertWorker_Factory I would check that the runtime Context and WorkerParameters still go through get while everything else comes from providers.